Click handling in the app is scattered across one-off inline lambdas, so there is no single place to route, track or change what a tap does. The reset-password screen's set-password "next" button should go through the same shared click dispatch the other screens use, without changing what it does.

In ResetPwdFragment, the set-password step's nextButton gets an inline lambda that calls handleClick(this, it). Its sibling buttons (sendCodeButton, resendButton and the verify-code nextButton) use their own lambdas or method references. The surrounding screens are moving to shared listener objects: a host plus an integer action code, such as ActivityCenterClickListener or ViewClickListener. This screen should follow suit so taps on it go through the same dispatcher. I'll pass the fragment itself as the host with code 21. I'll only convert the set-password button for now. The other buttons already work, and converting them is outside this task.

The risk is behavior drift. Whatever handleClick did must be exactly what the dispatcher does for code 21 with this fragment as host. That includes reading the password inputs and calling into viewModel. I still need to check that mapping, and to check whether handleClick has other callers before removing it. A test should pin down that tapping the set-password next button in the SET_PWD state submits the new password just as before.